Screens are opened by raw integers such as 103, 115 or 160 passed to the fragment builder. Nobody can tell which screen a number means without opening the controller's switch, and a typo goes to the wrong screen silently. I want every screen referenced by a readable, shared name instead.

In FlightListFragment, after resetting passengers and calling addClientData, the code opens the passenger-info step with FragmentController.newBuilder(103, ...). Nothing at that call says what 103 is. You have to find the switch in FragmentController, where case 103 builds FlightPlanPassengerInfoFragment. The same pattern is repeated in other callers, and one of them even has a comment like "147: card detail page" to explain its number. I'll put the IDs in one configuration class of named int constants, AtlasFragments, with ADD_PASSENGER for this screen. They are used both in the controller's switch cases and at every newBuilder call.

I'm keeping them as compile-time int constants, not an enum, because they have to stay valid switch case labels and newBuilder already takes an int. The values must match the old numbers exactly so that behaviour does not change. A check should confirm that ADD_PASSENGER equals 103 and still resolves to FlightPlanPassengerInfoFragment. It should also confirm that no two constants share a value. I still need to search the project for any literal IDs I missed.